When a user edits their nickname, email, phone or real name on the personal info screen, or changes their password, only the in-memory user object is updated. The locally cached copy stays stale, so old values reappear later. Edits should persist in the local cache.

Right now, when PersonInfoActivity receives the edited volunteer fields, it updates the matching TextView and the currentUser object for each non-null value. Nothing writes to the local cache, which is probably what gets read on the next launch or login to fill in the user. So the edit looks successful but does not last. The fix is to call CacheHelper.setToCache inside each existing null check, right after currentUser is updated. I use the keys "nick_name", "email", "phone" and "user_name". A null field then still leaves its cached entry untouched.

I still need to confirm these keys match what the reading code expects. In PersonModifyPsw, a successful password change should likewise store the new password under "user_psw". A test should edit each field on its own and check that only that cache entry changes.